The two static fields in InscricaoEstadualRN are named with the "l" prefix that this codebase uses for local variables. One is the shared cache of regime-de-recolhimento histories and the other is the counter used to number the log messages. Someone reading the lookup and search methods can easily take them for per-call locals and miss that the state is shared across all instances and calls. The names should make clear that these are static shared state and say what each one holds or counts. Behaviour, logging and caching must not change.

Today the class keeps a static Collection, lCacheHistoricoRegimeRecolhimento, that the cached lookup searches under synchronization and adds to after a fresh search. It also keeps a static int, lHistRegRec, that is pre-incremented into the "INÍCIO: Obter histórico de REGIME DE RECOLHIMENTO" log line. Both use the "l" prefix, which the surrounding code reserves for locals such as lHistRegimeRecolhimento and lLogger. lHistRegRec is also cryptic: nothing in the name says it counts searches. That naming is the whole problem. The javadoc already describes the fields as static and shared, but the names at the use sites say the opposite.

I am renaming them to cacheHistoricoRegimeRecolhimento and contadorBuscasRegimeRecolhimento. These drop the local prefix and describe each field's role, with the counter's name matching how it is used (numbering search log messages). I could add an "s" or "m" field prefix instead. The class does not seem to use one, though, so plain descriptive names fit better. The same cleanup of misleading prefixes is happening elsewhere: a local called pSituacao looks like a parameter, and an index variable called lIdentificacao reads as an identifier. This rename fits with that work.

The edits have to stay purely mechanical. The fields remain private static, so no other class can reference them. Every reference in this file has to move: the isEmpty check, both synchronized blocks, the iterator, the add, and the log line's increment. The semantics stay as they are. The cache is still never cleared, null results are still not cached, and pCache still only gates the lookup. The lock object is the same collection under a new name, so the synchronization stays unchanged. I still need to check that no reflection or serialization depends on the old field names; this is probably not an issue for a private static field.

No new test is really needed beyond compiling and the existing suite. If there is coverage, it should confirm two things. First, the cached lookup still returns a stored history for a period that falls inside its range. Second, the log counter still increments once per search.